The authentication source tests (file, Kerberos, JDBC, LDAP) each repeat the same teardown: stop the framework context if one was started, then clear the external-context system property. That duplication should live in the shared web-app test harness, so every test cleans up the same way and new tests don't forget a step.

Today FileAuthenticationSourceTest's @AfterEach stops m_context with stop(true) when it is non-null, then clears ExternalResourcesSupportFactory.EXT_CONTEXT_PROPERTY. The Kerberos, JDBC and LDAP tests carry the same lines before their own extra cleanup. WebAppHarness already starts the context and probably sets that property, so it is the natural owner of the matching teardown. I'll add a static stop(OSPContext) there that does the null check, stops the context, and clears the property. Each test then calls it and drops its import of ExternalResourcesSupportFactory.

The null check has to move with the logic, because a test can fail before m_context is assigned. The property still gets cleared in that case, as it does now. The per-test extras stay in the tests after the call, in the same order: the Kerberos property loop, closing the JDBC database, shutting down the LDAP directory. Behaviour shouldn't change, so the existing tests passing is the check.